For the Behrouz flavors (behrouzTest and behrouzLive), the home tab still loads the reorder screen as its child. These flavors should open on the brand home screen instead, so Behrouz users land on a proper brand home page rather than a reorder list.

Today HomeParentFragment checks BuildConfig.FLAVOR. When the flavor is one of the Behrouz variants, it builds ReorderFragment.newInstance() and replaces the child in R.id.frame_home_tab_container with it. The wanted home experience for these flavors is the brand home screen, and app.reorder.view provides BrandHomeFragment for that. So I swap the import and the factory call and keep the rest of the transaction as it is. The child still goes into the container that getContainerId reports, and the flavor condition does not change. I am not adding a new flavor branch or wrapping the old fragment, because the fix really is just which child gets mounted.

I need to confirm that BrandHomeFragment.newInstance() takes no arguments, like the old call did. I also need to check whether anything else still references ReorderFragment. The dialog factory's companion references change in the same pass, and they need to compile against the renamed Factory/Companion objects. A test should check that under a Behrouz flavor, the fragment in frame_home_tab_container is a BrandHomeFragment.